Startup has three problems today. If any step fails partway, whatever already started stays running: Vert.x, the worker pool, the datasource and others. The failure then leaves a half-started process instead of a clean shutdown.

Hibernate's JSON format mapper needs an ObjectMapper. That ObjectMapper depends on Jackson's support bean, which nothing provides, so the container cannot build it.

The "installed features" line in the startup log should read the way Quarkus normally prints it.

Startup should either complete or shut down what it started and report the original error.

Right now the startup method creates the `VertxCoreRecorder` and `VertxEventBusConsumerRecorder` and then runs every step in a straight sequence. That covers the banner, the event loop count, the thread factory and execution context handler, the executor, Vert.x itself, certificates, Agroal, Flyway beans, the Hibernate CDI beans, Blaze-Persistence, the Hibernate persistence provider, the synthetic beans and the ArC container. After those come the listener notifications, the optional Flyway migration, the persistence unit start and the RESTEasy Reactive serializers. Nothing guards this sequence. If `doStartActions` throws on a bad migration, or the persistence units fail to start, the exception leaves the method while the event loops, the worker pool and the connection pool are all still alive. The caller then has no handle on any of it.

The simplest fix is to put the whole sequence inside a try block. On any `Throwable` it calls `context.close()`, the same teardown a normal stop performs, and then rethrows the original. I catch `Throwable` rather than `Exception` because errors raised by class initialisation or by linkage inside a step should trigger the same cleanup. I rethrow the same object so the caller still sees the real cause. The two recorders move inside the try as well, so their construction is covered too. `Timing.printStartupTime` stays outside: it should only run after a successful start.

One edge case needs a look. If `context.close()` itself throws partway through, its exception would replace the original. I accept that for now, but I want to check whether `StartupContext.close()` already swallows and logs per-resource failures. Another is that precise rethrow of `t` depends on the method's declared throws clause. I need to confirm it still compiles against whatever `deploy` declares.

The second need is Jackson. The components provider is getting an `ObjectMapper` singleton built by `ObjectMapperProducer`, which takes the injected `JacksonSupport`. Something has to put a `JacksonSupport` supplier into the context before the synthetic beans are initialised, so the supplier has to be registered before `SyntheticBeansProcessor$initStatic` runs. `JacksonSupportRecorder().supplier(Optional.empty())` already exists in the runtime, so I reuse it under the key the synthetic bean step reads, `proxykey78`. I pass an empty `Optional` because no property naming strategy is configured. Whether `Optional` is already imported in this file needs a check.

The same change to the components provider also narrows each synthetic bean's types. They become the type, its direct interfaces and `Object`, instead of the whole hierarchy, which was making event loop groups resolve as `ScheduledExecutorService`. That matters for the worker pool lookup. The SIGTERM handler in the main class is separate, but it means `stop` runs on a normal kill. Together with the cleanup here, both paths end with the context closed.

The feature list string currently carries its own brackets. `Timing.printStartupTime` probably adds brackets when it formats the line, so passing the bare comma-separated list should match the usual Quarkus output. I still want to confirm that in `Timing`.

For tests, the new startup test starts the application as the program does. It already checks the running container, the persistence unit set, the worker pool bean running a task, and the Vert.x bean identity. I would add two things. First, the `ObjectMapper` bean should be resolvable from the container. Second, a failing start, for example a forced migration error, should leave no running Vert.x instance or open pool and should surface the original exception.